The recorder's supporting types in this file carry opaque names that say nothing about their purpose. The enums are t0_2, e0_2 and u0_2, the recording class is g, the status event is y0_2, and the encoder-setup class is d0_2 with fields e, f, g and c and a method a. Reading the encoder-creation and release flow, or writing tests against it, means decoding each name first. These types should get descriptive names that match their roles, consistently with the recorder, encoder and dispatcher code that uses them. Behavior must stay exactly the same.

Today this file defines the recorder's state enums, a recording holder, a status event, and the per-recorder encoder setup. None of them has a readable name. The setup class d0_2 holds its recorder as g and a retry cap as c. It keeps a retry counter e and a scheduled retry future f. Its method a pulls an encoder from the Provider source and casts it to g1.y_2. On a throw it reports dispatcher.onFailure and returns. Otherwise it stores the encoder on the dispatcher's k9 request and calls onSuccess. The logic is fine. The only problem is that the names hide the meaning.

I'm renaming for intent only. t0_2 becomes EncoderState, e0_2 becomes State, and u0_2 becomes SourceState. g becomes Recording, with q renamed to options and h to sendEvent. y0_2 becomes StatusEvent. d0_2 becomes EncoderSetup, with recorder, maxRetries, retries, retryFuture and createEncoder. I keep the enum constants, the constructor order and the @JvmField annotations unchanged, so Java callers still reach the fields directly. The control flow of createEncoder stays as it is. The catch still covers only source.get() and the cast, so a failure there goes to onFailure and never reaches the request assignment.

This touches other code, so the rename has to move together. The recorder class becomes Recorder, with fields such as encoderSession and videoEncoder. The encoder type becomes g1.VideoEncoder and k9's field e becomes encoder. The dispatcher's ReadyToRelease and VideoEncoderCreated branches need to follow the new names, and so does the callback test. Everything else that references these types probably needs a look too. The existing tests should keep pinning down the same behavior under the new names. A created encoder must end up on the request and the recorder, with state moving from CONFIGURING to IDLING. Release must clear surfaceInUse and record the released session. A pending recording must be started or finalized depending on SourceState.